The room tag screen hands its result back and checks the result from the identity picker using a bare -1 literal. A comment is needed just to explain what it means. The readable named result code should be used instead, so the intent is clear and the comparisons stay easy to maintain.

When the user confirms, the click handler puts the selected hot tags and userGardBean into the intent and calls setResult with -1, with a comment saying -1 is Activity.RESULT_OK. onActivityResult only accepts request code 34 with resultCode equal to -1, and in that case it reads userGardBean and updates createRoomTagIdentityTv. The Javadoc above it also spells out "(-1)". The literal makes sense only because of those comments. RESULT_OK is inherited through the activity base class and equals -1, so swapping it in changes no behaviour. I also drop the explanatory comment and the "(-1)" note in the Javadoc.

I leave the request code 34 alone. Giving it a name would also mean touching the startActivityForResult call elsewhere, and that is a separate cleanup. A test should confirm that confirming still returns RESULT_OK with both extras. It should also confirm that a result with RESULT_OK for request 34 still updates the identity label, and that any other result is ignored.